The search-result model and the SDK pack source data now expose plain properties, with nullable types where values may be missing. The adapter that turns three-word-address suggestions into search results and builds SDK pack entries no longer fits them. It should keep producing the same results: place name, language, address, country, coordinates, distance and SDK origin.

Today createSearchResult fills a SearchResult through Java-style setters: setPlaceName, setLanguage, setThreeWordAddress, setCountryCode, setLatitude, setLongitude. It also sets the isFromSdk flag. SearchResult probably now declares these as Kotlin var properties, so the setters and the isFromSdk accessor no longer exist. I switch to direct property assignment. The SDK-origin flag is now called fromSdk. The logic stays as it is: the place name is set only when nearestPlace is non-null and present, coordinates come from forwardGeocode on the three-word address, and distance stays -1.0 with no user location, otherwise the SDK distance divided by 1000.0.

Separately, createW3wSDKPack has to accept a nullable languageCode. The values its callers pass are probably typed String? now. Coercing them with !! or a default at each call site would hide real absences, so widening the parameter is the honest fix. I still need to check how the pack model stores a null language and whether anything downstream assumes one is present. A test should pin down that createSearchResult sets fromSdk to true, copies coordinates from forward geocoding, and leaves placeName unset when nearestPlace is absent.